In PayActivity, the downgrade notice repeats the whole cancel flow: toast, cancelled result, close. The two copies can drift apart, so a fix to cancelling could miss downgrades. A downgrade should behave exactly like a cancel, but still hand back its code and extra to the screen that opened the pay.

Right now `cancelPay` shows the toast when the message is non-empty and the context is non-null. Then, if the context is an Activity that is not finishing, it sets `RESULT_CANCELED` and finishes. `notifyDowngrade` does the same steps by hand. It sets the cancelled result with an Intent carrying "downgrade_code" and "downgrade_extra", shows the toast, and finishes, checking `isFinishing()` twice. The only real difference is the result Intent. I'll give `cancelPay` a private overload that takes an optional Intent. The public two-argument form passes null, and `notifyDowngrade` passes its extras. I keep the overload private so the public surface stays the same.

Passing null to `setResult(RESULT_CANCELED, data)` should act like the old `setResult(RESULT_CANCELED)`. The toast now comes before `setResult` for downgrades, but nothing visible depends on that order, since both happen before `finish`. Tests should check four things. A plain cancel returns `RESULT_CANCELED` with no data. A downgrade returns `RESULT_CANCELED` with both extras intact. The toast appears only for a non-empty message. A context that is not an Activity, or an Activity that is already finishing, gets no result and no finish.